Pausing and resuming a screen with an ad banner makes the banner rotate faster than it should. Each quick pause and resume seems to leave the earlier rotation running next to a new one, so the picture changes more often than the configured interval allows. A stop and a resume that happen close together can also break the rotation. After any number of pause and resume cycles there should be exactly one rotation running at the normal pace, and nothing left behind from earlier stops.

Today a stop only sets isStop. The timer is cancelled later, when the next tick of timerTask sees the flag, cancels the timer and sets isCancal. checkAD makes a new Timer only when isCancal is set, and then schedules a new timerTask either way. If the screen resumes before the old task has ticked, isCancal is still false. checkAD then schedules a second task on the same timer, and the old task probably keeps running because isStop is cleared again on resume. Each quick pause and resume adds one more rotation. There is also a race. The tick runs on the timer thread, so it can cancel the timer just as checkAD schedules on it, and then the schedule call fails.

My fix is to make checkAD start from a clean timer every time. Inside a block synchronized on the view, if isCancal is not set, I cancel the current timer, because it still holds the old task. Then I always create a new daemon Timer, clear isCancal and schedule the task. The tick's check-and-cancel takes the same lock, so it can no longer cancel a timer that checkAD is about to schedule on. Starting a fresh timer is simpler than tracking and cancelling single TimerTask objects. I also mark the fields shared between the two threads as volatile, so that each thread sees the other's writes. The tick that cancels still calls changeAD once, and I keep that as it is.

A test should ready two ads with a short rotation interval, then pause and resume the activity several times in a row. After waiting a short, fixed time, the count of changes should be no more than a single rotation could make.